When I publish a new training from the training record screen and come back, the record tabs still show the old lists. The new training only appears after I leave and reopen the screen. After a successful publish, every tab should show the new entry right away, with its list starting again from the first page.

TrainRecordActivity starts PublishTrainingActivity with startActivityForResult under ADD_TRAIN_REQ_CODE. It does not handle the result, so the TrainingListFragment pages hosted by TrainRecordPageAdapter keep whatever they loaded first. The publish screen finishes with RESULT_OK, so I can override onActivityResult and react only when that request code comes back with that result. A cancelled publish should leave the lists as they are.

I'll iterate supportFragmentManager.fragments, filter to TrainingListFragment, and call mTrainPresenter.getTrainList with each fragment's own "data" argument. That way each tab reloads its own category. I am assuming getTrainList starts over from page one, and that needs checking. The presenter may still be null if a fragment has not been set up yet, so I'll use a safe call. I'll still call super so fragments keep getting results. The publish test should stop just checking the result code. Instead it should hand the result back to the record activity and wait for "消防演练" to show up in the list.